The update checker for offline downloads no longer matches the renamed conversion and forum-note APIs. It still converts each download and reads the note's section key for the content request. It needs to use the current names so that update checks keep compiling and querying the right category.

For each DownloadBo, NoteUpdateChecker turns the download into a CommonNoteBase through EntityConverter.toNote. Downloads that do not come out as a ForumNote are skipped. For a ForumNote it calls ForumConnector.getNoteContent with forumNote.getSectionKey(), the note id, page 1, an empty string and true. It then compares the reply time from the returned NoteContentList. Elsewhere the converter entry point for downloads is now EntityConverter.toCommonNote, for example in HistoryActivity.openDownloadItem. DownloadManagerHelper already passes note.getCategoryId() to getNoteContent. This file is probably the remaining caller of the old names.

I will switch to toCommonNote and getCategoryId and keep the rest of the loop as it is: the null/instanceof guard, page 1, the empty string, true, and the reply-time check. Other uses of toNote or getSectionKey across the project still need a look. A test should check two things. A ForumNote-type download should produce a content request with its category id and note id. A download that does not convert to a ForumNote should be skipped.